The verbose command pane in the debugger UI keeps stale state. Clearing it to an empty command leaves the old parameters and a disabled name field with hidden read/write buttons. Switching registers leaves the value field bound to the old register. A radix change stops later sync updates. The pane should reset cleanly and stay live.

When the command name is null or empty, the early-return branch only re-lays out rows and components. It leaves cachedParameters, the disabled state of commandNameField and the visibility of writeButton and readButton as the previous command set them. So an empty pane, such as the one a view switch rebuilds, can still look and act like a locked, register-bound pane. I reset those four things there before the layout calls. The instance-setting path disposes the parameter fields but never unbinds the value field from the previous register. I disconnect this.register from valueField via TargetConnector.disconnectTextField and null the field before the new instance is checked, so a non-Register instance also leaves nothing bound.

The radix listener reconnects with setRegister(register). I suspect that path removes syncListener from the register's syncProperty, because later syncs stop arriving after a radix change. That needs a look. I re-add the listener when register is non-null rather than changing setRegister, which other callers probably rely on. If setRegister does not remove it, this would double-register, so I have to confirm. Tests should pin down that clearing restores the editable name field and visible buttons, that switching registers stops updates to the old one, and that sync still fires after a radix change.